The data sync service passes each data url straight to the request layer. The bundled version list names those urls relative to the server rather than as full addresses, so organization and other downloads fail. Relative urls should resolve against the basic platform server, and absolute ones should keep working unchanged.

Today getData in MobileDataService takes the url it is given and, by type, hands it to calls such as UPData.organization_list_sync. When the version list comes from the bundled copy, the url is only a path, so the request has no host and probably fails. The simplest fix is to resolve it in one place, at the top of getData, before the switch. That way every data type is covered without changing each sync call or the code that parses the version list. I test for "://" to tell a relative url from an absolute one. I prefix relative ones with AppBootstrap.getBasicPlatformUrl() and leave absolute ones alone. A null url is passed through as before.

One open question is whether the base url and the path join with exactly one slash. I still need to check the format getBasicPlatformUrl returns against the bundled entries. A test should run the bundled version list through the service and assert that the organization data arrives. The host key setup in the test login helper seems to belong to this same effort.